Rotating or leaving the splash screen during its delay makes the next screen open anyway, and after a rotation it opens twice. Only a splash that is still live when its delay ends should open the next screen, and only once.

In onCreate, SplashScreenActivity creates a SplashHandler as a local variable. It posts a message with what = 0, delayed 4000 ms, and the handler probably starts the next activity when that message arrives. Rotation recreates the activity, so onCreate runs again and posts a second message. The first message is never cancelled, which means it still fires for the destroyed instance and launches the next screen a second time. The same happens when the user leaves the splash, because nothing cancels the pending message.

To fix this I keep the handler in a field and, in onDestroy, call removeMessages(0) on it. I considered checking isFinishing inside the handler, but that check doesn't cover a recreated instance whose old message is still queued. A test should build the activity, recreate it, idle the main looper for four seconds, and then assert that exactly one next activity was started.